The bookshelf's sort options do nothing different from each other: choosing "sort by name" still orders books by date, the same as "sort by read time". Picking sort by name should list the shelf alphabetically, so users can find books by title.

Right now changeShelfOrderType ignores its orderType argument and always calls ShelfDataUtil.sortDataByDate(mData). The comment on it even admits that both menu choices end up in the same order. The read-time handler passes OrderType_ByReadTime, and the name option probably passes OrderType_ByName, but that value is never looked at. So the bug is just the unused parameter.

The fix is to branch on orderType. OrderType_ByName goes to ShelfDataUtil.sortDataByName(mData), and every other value keeps the date sort. Keeping date as the else case means any other enum value still behaves as it does today. I still need to check that sortDataByName exists in ShelfDataUtil and sorts in place, the way sortDataByDate does. The stale comment goes away. A test should check that OrderType_ByName orders mData by title and OrderType_ByReadTime still orders it by date. It should also check that the two results differ on a sample whose name order and date order don't match.